The download DAO's existence check has a name that says the opposite of what it returns. `isHasFile(id)` and `isHasFile(id, playPath)` return true when no download record matches, yet every caller reads like a "file exists" test. Callers end up wrapping it in comments explaining that true really means "not yet saved," and it is easy to invert a branch by mistake. The query should keep its exact behaviour but carry a name that matches its result, so the selection, queueing and counting logic in the course download screens and adapters reads correctly.

In this fragment `downDao.isHasFile(cid + "_" + username, downPath)` appears in three places: the select-all path, the loop over the picked keys, and `onItemClick`. In all three a true result means the asset has no saved record. So it gets queued as a new `VedioDownloadInfo`, or its row toggles in `downMap`. A false result leads into the branch that plays the local file or shows a toast. The DAO implementation confirms this reading: it returns `count("id = ? AND playpath = ?", ...) == 0`, and its own doc comment says it returns true when there is no such record. The code is correct. The name is the problem, and the comment above the first call has to explain it away.

I'm renaming both overloads to `hasNoRecord` rather than inverting them into a real `hasFile`. Inverting would mean flipping the condition at every call site: this fragment, `CourseDownDetailActivity`, `DownDoneFragment` (which already negates it), and both adapters. That is more chance of getting a branch wrong, all to change nothing in behaviour. A pure rename keeps each condition byte-for-byte the same. It can't change which assets get queued, which rows toggle, or how many finished assets `DownDoneFragment` counts with state 5. I'll also update the explanatory comments that name the method, so they don't point at something that no longer exists.

Every caller has to move together, including the `Log.e` calls in the adapters that print the result. I should search the rest of the project for any other `isHasFile` use before building, since a leftover would simply fail to compile. The rename changes no behaviour, so any test should pin the contract instead. `hasNoRecord` should return true for an id/path pair that isn't stored, and false once a matching record is inserted. The single-argument overload should behave the same way on id alone. A record with the same id but a different playpath should still count as no record for the two-argument form.